The comment and response model classes have had their fields renamed, but the sub-comment dialog still reads the old names. It no longer builds against the current models. The dialog needs to use the new names while showing exactly what it showed before. That covers the comment id, avatar, verified mark, rich or plain text, VIP title, pictures, pendant, and the error message on a failed load. The sub-comment dialog is how users read and reply to a single comment, so it has to keep working unchanged once the model rename lands.

Today `setComment` stores `comment.id` as `commentId`, alongside `floor`, and then calls `bindComment`. That method reads several fields from the `Comment` object. It uses `avatar` for the avatar image and `verifyInfo` to decide whether the V mark shows. It appends `content` to the reply prefix and runs it through `richTextFormatter` when `richTextFlag > 0`. It uses `vipTitle` together with `vipStatus == 1` for the VIP label, `pics` for the picture grid and `pendant` for the pendant overlay. The load callback treats a null response or `response.ret != 0` as failure and prefers `response.msg` over a string resource for the error text.

The model classes now expose different names for those same values. On `Comment` they are `disId`, `headUrl`, `versionTag`, `text`, `version`, `vipActor`, `images` and `vipPendant`. The response base class uses `code` and `message`. The other consumers are being moved the same way: the topic view reads `topic.disId`, `versionTag` and `text`, and the post list parser writes into `code`. So every reference to the old name in this dialog is now a dangling field access. Keeping compatibility aliases on the models would mean two names for one value and would invite the two drifting apart. I'd rather follow the rename everywhere, and this dialog is one of those places. Where the old name described the role better, as `richTextFlag` did compared with `version`, I'll keep the meaning in the surrounding comment and condition, not reintroduce the old name.

This is a pure rename, so I want to keep every condition exactly as it is. The avatar and pendant still take the empty-string-or-null path through `TextUtils.isEmpty`. The avatar clears with `setImageURI((String) null)`, and the pendant goes `INVISIBLE` rather than `GONE` so it keeps its layout space. The text is still formatted only when the flag is strictly greater than zero. The VIP label still needs both a non-empty title and `vipStatus == 1`, and `vipStatus` is not renamed. `userName`, `floor` and `replyFloor` are untouched too. The picture check remains a null-and-length-greater-than-zero test.

The global layout listener deserves care. It reads the comment field when it fires, not when it is attached, so it must read `comment.images` at that moment. It must not capture some local copy. I'll keep it referring to the field, and keep the self-removal so it runs once.

On the failure path, the null check must stay in front of `response.code`. Both places that pick the server message need the new name: the `downloadStatusBox` branch and the not-existing toast after `dismiss()`. Each falls back to its own string resource when `message` is empty. `commentId` now comes from `disId`. Whatever request this dialog issues with `commentId`, and any like or reply state keyed on it, probably expects that same identifier. I'll check that the request side and `CommentLikeStore` users agree with `disId` and not some other id field.

A test should build a `Comment` with each new field set and check the visible results. It should cover avatar loaded or cleared, the V mark visibility, the formatted versus plain text at `version` 0 and 1, and the VIP label hidden when `vipStatus` is not 1. It should also cover the picture layout hidden for an empty `images` array and the pendant going `INVISIBLE` when `vipPendant` is empty. For the response side, a non-zero `code` with an empty `message` should show the generic load-error text, and a non-empty `message` should show that message verbatim.